The goods list screen sets up its pull-to-refresh layout and its RecyclerView through short, cryptic calls such as `ev`, `eq`, `et`, `ahm`, `a` and `b`, plus casts to listener types with unclear names. Nobody can tell from reading it what each call does, whether refresh or load-more is on, or which item decoration is being added or removed. Other refresh screens share the same pattern. I want this screen to use the readable, documented refresh-layout and RecyclerView methods, with exactly the same behaviour, so it can be understood and maintained.

Right now the setup code makes three unnamed configuration calls on `refreshLayout` with false, true and true. It registers `onRefresh` and `onLoadMore` through one overloaded `a` method, picking the overload with a cast. Then it starts a refresh with `ahm()`. The same `ahm()` call appears after a keyboard search, after the sales and price sort taps, and after a sort item is picked from the popup. In `setupRecycler`, `b` and `a` on the recycler view stand for removing and adding item decorations. I read the first three calls as turning pure-scroll mode off, turning refresh on and turning auto load-more on. `ahm` is an automatic refresh. I'll write each one as its named equivalent: `setEnablePureScrollMode(false)`, `setEnableRefresh(true)`, `setEnableAutoLoadMore(true)` and `autoRefresh()`.

The casts were only there because both listeners went through the same overloaded method. Once I use `setOnRefreshListener` and `setOnLoadMoreListener`, the method name picks the listener type, so the method references can be passed directly without casts. I prefer this to keeping the casts with clearer type names, because the setters say what they do. The order screens and the barter list use these calls too, the barter list with `ep(false)` where this screen has `et(true)`, and get the same treatment, so all the refresh screens read alike.

The one spot that needs care is `setupRecycler`. It removes both `listDecoration` and `gridDecoration` first, then adds only the one that matches `isListMode`. That pairing stops decorations from stacking when the user switches between list and grid. So `b` has to become `removeItemDecoration` and `a` has to become `addItemDecoration`, with nothing swapped. Once the cast goes, the `OnRefreshListener` import in this file is probably unused, and the imports should get a look. I also want to check that `onRefresh` and `onLoadMore` take a parameter type that fits the new setter signatures.

A test should pin down that nothing changes in behaviour. Opening the screen starts a refresh. Each trigger still refreshes the list: submitting a search, tapping sales or price, and choosing a sort option. Price toggles between order 6 with "▲" and order 5 with "▼". Load-more still fires on scroll. After switching between list and grid several times, the recycler view holds exactly one item decoration.